The recommended feed on the homepage misbehaves when loading goes wrong or responses arrive out of order. If a pull-to-refresh finishes while a later page is still loading, that late response gets treated as page 1 or appended to the fresh list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The feed should stay consistent, and a failed page should be retried next time.

Right now the callback passed to httpGetRequest reads the fragment's `page` field when the response arrives, not the value that was sent. So if `page` changes while a request is in flight, the callback acts on the wrong page. A refresh probably resets `page` to 1 while a load-more is still pending, and when that older response lands it either replaces `homepageRecommendBean` or appends stale article items. The page counter is probably incremented before the call. Neither the error-code branch nor onError rolls it back, so a failed load-more leaves a gap.

I'll capture the page in a final local, `requestPage`, and use it for the page-1 replacement check. A response whose `requestPage` is greater than the current `page` is from a request that was superseded, so I drop it. On failure I decrement `page` only when `requestPage > 1` and it still equals `page`, so a newer request's counter is never touched. I'm not adding a request token or cancellation, because the page number already tells me what I need. Tests should cover a refresh racing a pending load-more, and a failed page 2 followed by a retry that asks for page 2 again.